The ServiceListener callbacks across the login code use inconsistent, meaningless parameter names. In LoginManager they appear as arg0/arg1, targe, or a bare arg0. Other handlers use targe/results or requestId/results. Someone reading a callback cannot tell what the first int or the Object argument stand for, and each anonymous listener names them differently. I want every onResult and onStatus implementation in LoginManager to use the same descriptive names as the other handlers being cleaned up. The aim is readable, uniform code. Runtime behaviour must not change.

LoginManager builds several anonymous ServiceListener instances. There is one in the first requestManager.login call, two further ones that cast their result to DetailLoginResponse, and the loginCallback field. Each overrides onResult(int, Object) and onStatus(int, int, String). The bodies cast the Object to UserInfo or DetailLoginResponse and pull out the user id, session id and name. The onStatus bodies react to responseCode, for example with a switch that has a 504 case, or they reset the remember-login preference. None of the shown lines reads the first int parameter. Only the names are a problem: arg0, arg1, targe, and in loginCallback an arg0 reused in onStatus. These say nothing about what the values are. The other handlers I'm touching, FindPswHandler and BindPhoneHandler, use targe, results and requestId, so the codebase has no single convention either.

I'll pick resultType for the leading int and result for the Object, and use them everywhere: in LoginManager and in the other two handlers. This is a pure parameter rename inside overriding methods. Java doesn't bind override parameter names to the interface, so the ServiceListener declaration doesn't have to change for this to compile. Its own parameter names probably deserve a look so they match. I'm choosing "resultType" over "requestId" because I'm unifying on one neutral name rather than keeping each file's own guess. Whether that int really is a type code or an identifier is worth checking in the request manager, and the name should match whatever it actually carries.

While renaming I'll drop the final modifier on arg0 in the first three onResult overrides. As far as I can see no inner class captures it, so final had no effect. If some unshown part of a body does capture it, the code still compiles, because an unmodified parameter is effectively final on Java 8 and later. On older source levels the compiler would flag that case, so it is worth checking. Every use of arg1 in the casts has to become result. If I miss one, the code fails to compile rather than misbehaving, which makes the change easy to verify. I also need to make sure no method body declares a local variable called result or resultType that the new parameter names would clash with.

The edge cases are slim. The risk is accidentally touching logic, such as a cast target, a switch case, or the PreferenceStore values true and false. Those must stay exactly as they are.

No behaviour changes, so a new test wouldn't pin anything down beyond a successful build. Existing login, bind-phone and forgot-password flows should still pass. A reviewer should confirm that the only differences are the parameter identifiers and the removed final modifiers.